The Facebook activity-result code 8602 is written as a bare number in the `onActivityResult` handlers of both the game and scoreboard activities. That number can drift apart from the code the Facebook helper uses. Both activities should recognise the Facebook result from one shared, named definition, so the routing stays correct if the code changes.

Right now `GameActivity.onActivityResult` compares `requestCode` against the literal 8602. On a match it looks up the fragment tagged "FACEBOOK_FRAG" and forwards the result to it if it is attached. Any other code goes to the game fragment, and every code then goes on to super. `ScoreboardActivity` repeats the same literal. The number has no stated link to whatever request code the Facebook flow really starts with. If one copy changes, results silently go to the wrong place. The helper that owns the Facebook flow is the natural owner, so I'm referencing `FacebookHelper.FACEBOOK_REQUEST_CODE` in both activities. A private constant in each activity would leave two copies. The comment describing the routing should name the constant rather than the number.

Behaviour should stay the same as long as the constant still equals 8602. I should check that it does. I should also check whether FacebookHelper itself uses the same constant when it launches the request, and that no other literal 8602 remains in the project. A test should pin down that a result with that code reaches the attached FacebookHelper, and that other codes reach the game fragment.